The battle and game model classes mark their JSON field names with an annotation imported from `bg.c_2`, whose meaning is unclear to anyone reading them. These classes should use Gson's standard field-naming annotation, so the mapping to wire names is obvious, is recognised by tooling, and stays stable if a property is renamed. The serialised names themselves must not change.

Right now `AcceptedInviteResponse` tags each constructor property with `@c_2("…")` from `bg.c_2`. The class keeps those strings as wire names, such as "playerProfileUrl" for the property `__playerProfileUrl`. The unclear import makes it hard to tell which serializer honours these names. I'm switching to Gson's `SerializedName` and keeping every string exactly as it is. The renamed properties like `__playerProfileUrl` depend on those names to keep reading the right keys. I am not dropping the annotations and relying on property names, because then the underscored names would break. `@Keep` and the Parcelable implementation stay unchanged.

The same swap has to go into every other model that imports `bg.c_2`. That includes `BattleStartedResponse`, `BattleStartedPushData`, `GroupBattleStatusResponseData`, `Battle`, `Player`, `Game`, `GameInfo` and `UpdateBattleQuestionAnswerReq`, along with the further files that still need a look. Gson probably needs to be on the classpath of each module that uses it. A test should parse sample JSON into `AcceptedInviteResponse` and check that `playerProfileUrl` fills `__playerProfileUrl`. It should also check that `newUser` still fills `GameInfo.isNewUser`.